UserAgentFragment is written against names that are unclear and don't match anything standard: it extends p_2, looks up colors with h_2.d, passes a_2.i for the theme text color, and reads resources from R_2. This makes the screen hard to read and maintain, and it probably doesn't build against the project's own resource class. I want it to use the usual AndroidX fragment base class, the standard color lookup, the app's R class and its text-color theme attribute. The screen should behave exactly as it does now: the same focus colors, toasts and saved user agent.

This fragment does two things. Its focus listener turns the save label white when the view tagged "btn_save" gains focus. When any listened view loses focus, it fetches a theme color through Common.getColorAccordingToTheme, and applies it to that label if the view losing focus is the one tagged "btn_save". The save click reads etUserAgent. Blank input shows the invalid_input toast and stops there. Otherwise it shows the saved toast and then writes the value under AppConst.LOGIN_PREF_USER_AGENT with apply() on the SettingsActivity's sharedPrefs. None of that logic is wrong. The problem is that it relies on p_2, h_2, a_2 and R_2, whose meaning is unclear.

I'll map each name to the equivalent its usage points to. p_2 is imported from androidx.fragment.app and used as the superclass, so it becomes Fragment. h_2.d is called as (resources, colorId, null), which matches ResourcesCompat.getColor(Resources, id, Theme). R_2 stands where the app's R would be. a_2.i is the attribute handed to getColorAccordingToTheme for the primary text color. R.attr.text_color fits that role, but I still need to confirm the attribute exists and resolves to the same color. I could keep the odd names behind typealiases or wrapper functions, but that would preserve the confusion instead of removing it, so I'll replace them directly.

Behaviour must not move. The theme lookup still runs on every focus loss, before the tag check. The toast still comes before the write. The redundant empty-string check stays as it is, and I'm not widening this into a cleanup. If context is null, the value still goes to getColorAccordingToTheme just as before.

The same pattern appears in ProfileFragment, VPNFragmentSettings and TVGuideOptionsFragment, and they need identical substitutions. ProfileFragment also has a binding?.root_2 that should become root. Other files probably need the same treatment, so I'll search the project for the remaining names.

A test should check three things. The save label is white on focus and the theme text color after blur. Blank input shows only the invalid_input toast and writes nothing. Valid input stores the exact string under LOGIN_PREF_USER_AGENT.